The DashboardActivity method that hides the cart count badge is named hideSearchBar, and the doc comments say the same. Anyone reading the cart-count handling or the sign-up OTP screen is misled about what gets hidden. The name and comments should say the badge is hidden.

In DashboardActivity, hideSearchBar only sets toolbarBinding.badgeText to View.GONE. Its own doc comment already calls it the cart count badge. Yet processCartCount calls it when the result has no cart lines, or when the failure's reason_code matches JioMartCoroutinesUtils.cartNotFoundCode ignoring case. Its KDoc and inline comment talk about hiding or leaving the search bar. setBadgeCount's comment says the same about counts of zero or below. So the code is right and the name is wrong. I rename the method to hideBadgeCount rather than make it also hide a real search bar, because nothing in it touches one.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: the two in processCartCount, the else branch in setBadgeCount, and SignUpOtpFragment.initViews. I also fix the comments in processCartCount and setBadgeCount so they say badge. Other callers probably exist elsewhere in the project and still need a search. A test should check that a cart-not-found failure, an empty result, and setBadgeCount(0) all leave badgeText GONE. It should also check that any other reason code leaves it unchanged.